The inline React Native video player plugin has fallen out of step with the shared preview code. The player interface and its listener interfaces it builds on now go by `VideoPlayer`, and the fullscreen preview fragment is now `RnMediaPreviewFragment`. The plugin still refers to the old names, so the module no longer compiles. Bring the plugin in line with the current names so the inline player works as before. That covers its JS events, progress, buffering indicator and pause/resume handling, and opening fullscreen at the current position.

The plugin is a RelativeLayout that implements a set of player callbacks: buffering, completion, error, info, pause, prepared, resume and stop. Each one takes the player as `VideoPlayer2`. It also keeps the active player in `mPlayer`, typed the same way. When the user asks for fullscreen, it builds arguments through `RNMediaPreviewFragment.createArguments` and starts that class in a ShellActivity. The shared preview package now exposes the player as `VideoPlayer`, and the fullscreen fragment is spelled `RnMediaPreviewFragment`. Sibling code such as RNExoVideoPlayer, VideoPlayerView and JLBMediasModule is being moved to those names, so this plugin is one of the places left on the old ones.

This is a rename-only job, not a behaviour change. I could keep a `VideoPlayer2` alias or wrapper around, but that would leave two names for one thing, and the other callers are all converging on `VideoPlayer`. So I switch the import, the implements clause, the `mPlayer` field and every callback parameter to `VideoPlayer`. I also point both fullscreen references, the argument builder and the fragment class passed to `setFragment`, at `RnMediaPreviewFragment`.

`onInfo` is the one callback that needs more than a type swap. The `@Override` on `onInfo(VideoPlayer, int, int)` does not fit the new interface, so I drop the annotation and keep the method returning false. The class still implements `VideoPlayer.OnInfoListener`, so I still need to look at what that interface actually declares. If its callback has a different shape, the plugin may need a matching method to compile, and info events may simply never reach this one. Returning false means nothing is consumed either way, so no visible behaviour should depend on it.

The semantics the comments describe must come through unchanged. The seek bar max is the duration in milliseconds, so progress values feed `seekTo` directly. `onStarted` stops any earlier progress handler before starting a new one. `onCompletion` clears `mPlayer`, so seeking and fullscreen treat the video as not started. `onError` reuses completion cleanup, so JS sees "onPlaybackCompleted" and then "onPlaybackFailed". `onStopped` does the same reset but sends no event. `onPaused` sets `tagVideoPaused` on the view, which `canResumeVideo` relies on, and `onResumed` clears it. For fullscreen, a null `mPlayer` still means position 0 is passed, together with `isCurrentlyPlaying()`.

Beyond this file, every class that calls into the plugin or implements the same listeners has to agree on `VideoPlayer`. That includes whatever hands `onPreparing` its player and the ShellActivity config chain. The fullscreen launch should probably also be checked against how JLBMediasModule now builds the same fragment. That module calls `setFragmentClass`, while this plugin calls `setFragment`, and I need to confirm both methods exist on `ShellActivity.Config`.

A test should confirm the module compiles and that the callbacks still drive the UI. `onPreparing` hides the control and shows the downloading indicator. The buffering begin and end callbacks toggle the indicator. Completion shows the control and emits the completion event. Error emits completion and then failure, in that order. Stop emits nothing. Fullscreen should start `RnMediaPreviewFragment` with the current position, or 0 when no player is active, plus the playing flag. After `onActivityResult` with the fullscreen request code, it should restore the reported position.